The add-by-IMEI screen's end icon should open the shared scanner. The scanned IMEI should then land in the IMEI field, matching how the device base fragment now handles scanning. Today this screen uses an older request/callback pair, so the scan result does not reach the field.

Right now the end icon on imeiLayout calls requestImei(), and the fragment overrides onImeiResolved to put the number into imeiText. The shared CommonVBDeviceFragment flow is probably now built around startScan() and onResolveScanImeiNumber(imeiNumber). If so, this fragment's override no longer matches a base member, and the click wires into the old path. I'm lining the fragment up with that contract instead of keeping a local shim or adapter method. A shim would keep two names alive for the same scan result. The same cleanup is renaming binding ids in the code-entry fragments, so this fits that sweep.

The body of the callback stays as it is. setText still fires the TextWatcher, which clears any device-id error, so a scan after a bad manual entry should clear the error. The comment above the listener still names onImeiResolved and needs a look. A test should pin down two things: tapping the end icon starts a scan, and delivering a scanned number through onResolveScanImeiNumber fills imeiText and clears the error.